The screens pass raw result codes to each other, such as 1002 for "the user left the app, close this screen and pass it upward". The meaning of those numbers lives only in comments. Every screen should use one shared, named definition, so the convention is readable and stays consistent across the app.

Today the Info screen calls setResult(1002) in onUserLeaveHint when the user is not moving to another page. In onActivityResult it treats RESULT_OK or 1002 from a child as a signal to mark the exit as navigation, set 1002 itself, and finish. Other screens repeat the same literal, and some also use 1001 (return to registration) and 1003 (reload data). A typo in any one of them would quietly break the chain that closes all the screens. The library's CommandPool class is the natural home for these codes. Here I import it and refer to CommandPool.closeAndReset in all three places.

Behaviour must not change. The constant has to equal 1002, because screens elsewhere are probably still being converted, and any that still compare against the literal must keep matching. The other activities need the same swap, each with the import where it is missing. A test should check that a child returning RESULT_OK or closeAndReset makes Info finish with closeAndReset, and that any other code leaves it open.